The uninstall catalog handler, like several neighbouring classes, calls collection helpers through short, unclear names. Readers cannot tell what these calls do to the masks or the result list without digging further. I'd like them to read as standard Kotlin collection operations, so the behaviour is obvious and reviewable, and nothing about how the handler behaves changes.

Right now the handler turns productMasks into a map with f.o and merges it into pendingMasks. It builds the StageResult list by passing the values of the LinkedHashMap from CatalogGrouper.buildUpdateInfos through p.V. The comment already describes the map semantics: when a package id repeats, the later mask wins. That matches a pairs-to-map conversion, and p.V reads as copying a collection into a list. So I map them onto kotlin.collections.MapsKt.toMap and CollectionsKt.toList, and swap the two old imports for kotlin.collections ones. I'm not rewriting the logic by hand, for example with a loop over the pairs. A direct library call keeps the last-wins rule and the LinkedHashMap iteration order exactly.

The same substitution is going into the update results handler, the weights loader, the saved trip holder and the search controller. I should grep for any remaining uses of the old helper names in this file and across the project. A test should pin down three things. Duplicate package ids keep the later mask. Masks stored before a retry are still visible to the second callback. The result list keeps the grouper's insertion order.